The step history subscriber is out of step with the other device history readers (heat, blood oxygen, sport, blood pressure). It takes a different result type as its source, decodes through a different parsing helper, and plugs into the reactive pipeline through short interfaces and methods whose names say nothing. Its day-boundary calculation also relies on calls whose meaning is unclear. I want step history to take the same interval record input as its siblings, decode it the same way, and read plainly. Then the sync tasks can treat every history type alike, and the day-range logic can be checked by reading it.

Today `StepHistorySubscriber` implements `w<List<StepHistory>>` and does its work in `a(u<...> emitter)`. It holds a `StepHistoryResult` as its source. It splits `source.data` into 12-entry records through `ApiClient.parse(12, ...)`, stores them, and then rebuilds each touched day's `SingleStep` total. For the day window it divides `time.h().getMillis()` and `time.g().f().getMillis()` by 1000. The variable names say these are the start and end of the day, but the call names are unclear, so a reader has to take that on trust.

The sibling history classes being reworked alongside this one all take an `IntervalRecord` and chunk its data with `d0.a(n, ...)`. They now implement `SingleOnSubscribe` with `subscribe(SingleEmitter<...>)`, and they compute day bounds with `withTimeAtStartOfDay()` and `millisOfDay().withMaximumValue()`. Step history is the one left behind. I will bring it into line: swap the source type to `IntervalRecord`, call `d0.a(12, ...)` on `MiscUtils.toIntegerList(source.data)`, and implement the named RxJava interfaces. I considered keeping `ApiClient.parse` as a step-specific path. I decided against it, because it would keep two chunkers alive for the same job, and the step task would still need its own result type while every other task passes an interval record. The record size of 12 and the field layout the comment describes (steps, target, timestamp) stay as they are.

For the day bounds, `withTimeAtStartOfDay()` copes with zones where midnight is skipped. `millisOfDay().withMaximumValue()` lands on the last millisecond of the day, which comes to 23:59:59 once divided down to seconds. Both `queryRangeAscSimple` and `queryLatestFiltered` take these as inclusive seconds bounds, so the window should be the same one the comment already describes. I should still check that no stored timestamp falls in the last sub-second that gets truncated.

`StepRateReadTask`, or whatever builds this subscriber, probably still passes a `StepHistoryResult`. It needs to pass the `IntervalRecord` instead, so that call site needs a look. Anything that subscribes through the old method name also has to move to `subscribe`. A test should feed a known `IntervalRecord` holding two 12-entry records from different days. It should check that the decoded `StepHistory` values match the bytes, that the rebuilt `SingleStep` for each day uses only rows between `dayStart` and `dayEnd`, and that the emitter receives the decoded list.